Tests that drive the app can only start it the way the launcher does. They cannot hand the driver a different intent, such as one a tapped notification carries with routing extras, or an implicit deep-link intent. We want to start the app from any intent the system would deliver, so that notification-routing and deep-link flows can be tested end to end.

Today `launch()` always builds `launcherIntent()` and passes it to `start`. `start` reads `intent.component` and returns silently if it is null, so an implicit intent never opens any activity. A notification test needs the launcher intent with extras such as `notification_routes` attached. My plan is to let `launch` take an intent and default it to `launcherIntent()`, which leaves existing callers unchanged. Callers can then write `launcherIntent().putExtra(...)`.

For implicit intents, I will resolve through `application.packageManager.resolveActivity(intent, 0)` rather than matching manifest filters by hand, since that is what the system does. I will accept only a result whose `packageName` is the app's own, because this driver runs only the app's classes. Anything unresolved or belonging to another app still returns silently, as before. Explicit intents keep their current path unchanged. A test should launch home, sign in, then relaunch with the routing extra and wait for the main activity to start with the matching page.